Calling sendCommand on a connected reader with an empty string crashes with a StringIndexOutOfBoundsException. An empty command should be accepted and send just the CRLF terminator, so callers can send a bare line ending without having to guard the call themselves.

Right now sendCommand first throws UnsupportedOperationException if the reader is not connected. It then calls msg.codePointBefore(msg.length()) to see whether the message already ends in '\r' or '\n', and appends "\r\n" only when it does not. With an empty msg that call is codePointBefore(0), which throws StringIndexOutOfBoundsException, and an existing comment even records this. The sensible behaviour is to treat an empty message like any other message without a terminator, so it goes out as CRLF alone.

I will check msg.length() > 0 before the two codePointBefore comparisons inside the same condition. Short-circuiting then sends the empty case to the else branch, which appends CRLF, and non-empty messages behave as before. The stale comment has to change to say that an empty msg sends CRLF. A null msg still fails, and I am leaving that alone. Tests should check that "" sends "\r\n", that "X" sends "X\r\n", that "X\n" and "X\r" are left unchanged, and that a disconnected reader still throws.